ModuleRankingRemote has two problems. When the coroutine that fetches module rankings is cancelled, the cancellation is caught and logged as an ordinary API failure instead of stopping the work. And if a successful response has no packages, or its first package has no modules, the code crashes. Cancellation should propagate normally, and an empty ranking response should be skipped without a crash.

In apiCall, the request sits in a try with a catch-all on Throwable that only logs "apiCall exception". Since kotlinx CancellationException is a Throwable, a cancelled fetch is swallowed there and the caller carries on as if the call had just failed. That breaks structured concurrency. Rethrowing from a dedicated CancellationException catch placed before the Throwable one fixes it and leaves the logging path alone for every other error. The sibling remotes, ArticleRemote and XRayContentProvider, get the same rethrow, so behaviour stays consistent.

In the Success branch, the code indexes packages[0].modules[0] directly. An empty list at either level throws IndexOutOfBounds inside withContext. I'll use firstOrNull on both lists and return@withContext when either is empty, so nothing further is logged or cached for that response. A test should check three things: cancelling during the call propagates CancellationException rather than being logged; a Success with empty packages returns without throwing; and a first package with empty modules does the same.